Two main-screen tests pass without proving what a user sees. The tab-switching test taps the nutrition page's edit icon and expects the nutrition settings dialog, but it never sets a nutrition goal first. The edit icon is probably only shown once a goal exists, so the test may be clicking a hidden view. Separately, the plan test that finishes a seven-day plan checks the completion row but never checks the active training row's progress bar. Both tests should reflect the real state a user is in and check what is on screen.

Today `j5TabsSwitchPagesAndToolbarFollows` activates "Home Shred", launches main, walks the tabs, and on the nutrition tab checks the app bar colour. It then calls `performClick()` on `a.binding.ivEdit` and expects a fragment tagged "NutritionSettings" to be a `NutritionSettingsDialog`. `performClick()` fires the listener whether or not the view is visible. So the test can pass even when the icon is hidden, and it says nothing about what a user can actually tap.

My understanding is that the edit icon on the nutrition page depends on a nutrition goal existing, which the nutrition onboarding normally sets. I still need to confirm exactly where that visibility is decided. The fix is to get the state the way a user would. Before launching, I fetch `NutritionRepository` and save `NutritionDetails(goal = -0.5f)` inside `io { }`, then assert that `ivEdit` is `View.VISIBLE` before clicking. I won't force the view visible or loosen the check in the app code. That would hide the very condition the test should guard. The goal has to be saved before `main()` is called so the activity starts with it. I'll add a short comment saying this matches what onboarding does.

In the plan-completion test, `SharedPrefManager.currentDay` is already asserted to be 7, and the `PlanItemTrainingActiveComplete` row is checked as enabled and clicked through to `TrainingPlanCompletedActivity`. What isn't checked is the `ProgressBar` in the `PlanItemTrainingActive` row. I'll find it with the existing `views<ProgressBar>(row(list(b), PlanItemTrainingActive::class.java))` helpers, require exactly one with `single()`, and assert its `progress` is 7. That ties the bar to the current day. It should catch a bar that is stale, or off by one, at the end of the plan.

These changes only need new imports: `ProgressBar`, `NutritionDetails`, `NutritionRepository` and `PlanItemTrainingActive`. No production code changes here. If the visibility assertion fails, that shows a real gap in how the icon gets shown after the goal is saved, and I would look at that separately. I won't weaken the assertion to make it pass.